Analytics events are built from several different event types scattered across the app, such as AnalyticsEvent in one place and TrackedEvent in another. Screen-view tracking on the ticket list should use the shared analytics spec event type like the rest of the app. That keeps tracking consistent and lets the old event classes be retired.

In TicketListFragment, onResume tracks "ticket_list" through viewModel.loadingState.tracker.analytics.trackEvent. It passes an AnalyticsEvent built with the name, an empty property list and false, and then calls loadItems(false). The file already imports TrackingProperty from fm.dice.analytics.spec, so the fragment is already partly on the spec package. Other call sites across the app, including DiscoveryViewModel, SearchViewModel, TicketDetailsViewModel and DiceApplication, are moving to TrackingAction.Action. That constructor takes the same three arguments, so the change here is a one-for-one swap of the constructor and its import.

I keep the arguments exactly as they are: the same name, empty list and false flag. The event should not change meaning. Tracking and loading stay on every resume, as the comment says. I do not add a wrapper or a type alias, because the other sites reference TrackingAction.Action directly. I still need to check that trackEvent on this tracker accepts the new type. A test should confirm that resuming sends a "ticket_list" event with no properties and then loads items with false.